The lambda classes in the mode-menu and navigation code depend on function interfaces with opaque names, z4.a_2, z4.c_2 and z4.f_2, and call methods like h0, q and Z. A reader cannot tell arity or purpose from those names. I want these classes, starting with ModeSwitchAction, to use the descriptive zero-, one- and three-argument function types, with a uniform invocation name. Behaviour must stay exactly the same. This matters because these types are threaded through constructors and fields across many files.

Right now ModeSwitchAction extends LambdaBase with arity 0 and implements z4.a_2, whose entry point is q(). It holds onNavigate as z4.c_2 and calls onNavigate.h0 with the chosen FilterMode. Index 0 sets KOSHER, 1 sets NAVIGATION, and anything else falls to NAVIGATION_MAIL. Each case then sets expandedState to false. None of this logic needs to change. The only problem is that the types and method names say nothing. I'm moving to functions.Function0 and Function1 and renaming q to apply and h0 to apply. The class keeps super(0), so the arity still matches Function0. I'm not adding adapters or keeping the old interfaces around as aliases. A partial rename that leaves both types in play would make the classes incompatible wherever they meet.

The rename has to land together everywhere the types cross. ModeHeaderContent builds ModeSwitchAction and passes onNavigate through, so it has to become a Function3 with apply(obj, obj2, obj3). Its remembered onClick cast and the layout callback cast change as well. NavigationAction, ActionHandler and the other implementers and call sites that pass these types also need updating. The casts fail at runtime rather than at compile time, so I'll search for any leftover h0, q or Z overrides. A test should check that each index still calls setMode and onNavigate with the same FilterMode and closes the menu. It should also confirm that out-of-range indices still lead to NAVIGATION_MAIL.